The splash screen no longer compiles against the current model and fragment APIs. The app-update model class `AppUpdate` no longer exists under that name. `UpdateFragment` no longer exposes a `factory` object. The splash flow needs to build again and still show the update screen when a newer version exists.

`SplashActivityDef` imports `ir.braderio.teentaak.Model.AppUpdate` and calls `UpdateFragment.factory.newInstance(q)`. It does this when the server's `versionCode` is greater than the installed one, then hands the fragment to `FragmentNavigator.replaceFragment`. The model appears to be called `Update` now. `UpdateFragment` apparently exposes `newInstance` directly on its companion, which matches how other screens now call `ConsultantsFragment.newInstance` and `CategoryServiceFragment2.newInstance`.

I could rename every `AppUpdate` reference in this activity. Other files instead keep their local names with an import alias, such as `EventItem as EventHandler`. Following that here with `Update as AppUpdate` keeps the body untouched and the change small. The call site only drops `.factory`; the argument, container id and animations stay as they are. I still need to confirm that `UpdateFragment.newInstance` takes an `Update`, and that fields like `versionCode` keep the same meaning. A check should pin down that a higher remote `versionCode` still navigates to `UpdateFragment`.